In the lucky-draw screen (LuckFragment), tapping the luck button does nothing, because its click handler is still commented out while waiting on issue 8. ActionLambda is now available, so the button should start the draw again. The rule icon's handler is still blocked and should stay as it is.

In LuckFragment the ActionLambda import and the luckButton click registration are both commented out. The luckButton registration and the iv_rule line share one note saying they wait on issues 8 and 9. As a result, the button gets no listener at all. The rule icon line next to it needs PageActionHandler, which still waits on issue 9, so I can't enable the two together. My plan is to restore the ActionLambda import and the ViewClickHelper.setOnClickListenerWithDelay(luckButton, 2000L, ActionLambda(3, this)) call. The iv_rule line stays commented, and I'll rewrite its note so it points only at issue 9. Other screens are turning on ActionLambda at the same time, for example MyFragment with action 4.

ActionLambda picks its behaviour from an action code paired with a target type, so action 3 has to accept a LuckFragment. A test should tap luckButton and confirm that action 3 runs on this fragment. It should also check that a second tap inside the 2000 ms delay is ignored.